The task fragments each pull the error message out of the delete response into an array named `stt`, a name that says nothing about what it holds. Give it a clear, consistent name so the delete-failure handling reads the same way in every fragment and is easier to maintain.

In this fragment's delete callback, the response is split on "message":" and then the second piece is split again on ","data". The result goes back into the same `stt` array, and `stt[0]` becomes the toast text when the response does not contain "0000". The logic works, but `stt` is opaque. The same pattern appears in the sibling fragments with drifting names like `stt1` and `split1`. I'm renaming `stt` to `parts` here, keeping the reassignment in place, to match AccPendingtask, AccInhandtask and NewProcessedtask. Behaviour stays identical.

I'm deliberately not rewriting the parsing or the "0000" success check. That would change behaviour and belongs in a separate piece of work. The edge case of a missing "message" key still yields an empty string for the toast. The other fragments get similar renames, to `parts`, `messageParts` or `message`, so the code stays consistent. A test only needs to confirm that the toast text and row removal are unchanged for success and failure responses.